In MoviePageFragment, the private method behind the "want to see" action is named onWatchClick. That reads like a click callback, and it is easy to confuse with the onWantClick listener field that calls it. Give it a name that says it marks a movie as wanted, with no change in behaviour.

Right now the onWantClick listener's onItemClick passes id and position to a private helper called onWatchClick. That helper checks the FIRST_CLICK_KEY preference. On the first click it sets the preference to false and shows a guide dialog, and the dialog's confirm handler dismisses itself and calls onWatchClick again. Its Javadoc says it then subscribes the movie and marks the row as wanted. The name suggests an event handler and differs from the onWantClick field by only a few letters, which makes the code hard to follow. I'll rename it to wantMovie. It is private, so the only call sites are the listener and the dialog's recursive call, and both need updating. The signature, the preference logic and the recursion stay the same.

The related list fragments are getting the same kind of cleanup: their collectPresenter field becomes userApi, to match its UserApi type. A compile check is enough, and a quick manual tap on "want", including the first-time guide, confirms nothing changed.